When the app opens a database that does not exist yet, such as on first launch or after app data is cleared, the custom database context fails instead of creating the file. Databases should be created on demand, as the standard openOrCreateDatabase contract promises.

Right now openOrCreateDatabase in DatabaseContext builds its flags from ENABLE_WRITE_AHEAD_LOGGING and NO_LOCALIZED_COLLATORS only. It then calls SQLiteDatabase.openDatabase with the absolute path from getDatabasePath(name). Without CREATE_IF_NECESSARY, openDatabase only opens an existing file, so a missing database makes the open fail. That contradicts the method's name and what a SQLiteOpenHelper relying on this context expects. The fix is to OR CREATE_IF_NECESSARY into the flags and keep the other two.

I could instead check whether the file exists and branch, or fall back to the superclass method. But the flag does the create-or-open in one call and keeps WAL and the collator setting in place. After the open, the code still runs the foreign-keys pragma and sets the SQL cache size, and neither needs to change. One edge case still needs a look: whether the parent directory from getDatabasePath exists on a fresh install. A test should delete the database, open it through this context, and assert that the file now exists and foreign keys are enabled.